When the sync config file exists but contains malformed JSON, such as a stray trailing comma, loading it does not fall back to defaults cleanly. The server should start with default settings and log the problem, but leave the user's file untouched so their edits can be fixed rather than lost.

Today `SyncConfig.load` resolves `config/nlauncher-sync.json` under the server directory, reads it and parses it with Gson. It only catches `IOException`. In that case it logs and continues on to the default path, which writes defaults back over the file. A syntax error from Gson is a `JsonParseException`, not an `IOException`, so it probably escapes `load` entirely and breaks startup over a small typo. I will catch `JsonParseException` as its own case, log it with the config path, and return `new SyncConfig()` immediately. Returning early is the point. If I simply widened the existing catch, the flow would fall through to the write-back and overwrite a nearly correct hand-edited file.

The Javadoc needs a sentence explaining that invalid JSON also gives defaults but leaves the file as it is. The missing, empty and unreadable cases keep their current behaviour. The test should write a config with a trailing comma, check that `server.port` comes back as the default 25580, and check that the file content is byte-for-byte unchanged afterwards.